When saving an edited clip in EditAudioActivity, the "save file" dialog (the filename and ringtone type fields) opens as a narrow default-sized dialog. It should span the screen's width, as the creation player dialog already does, so the name field and spinner have room and look consistent.

Right now the save dialog in EditAudioActivity is a plain Dialog with a title and the file_save layout. It keeps the window's default attributes, so its width is the platform default rather than the screen width. CreationAdapter.showPlayerDialog already handles this. It copies the window attributes into a fresh WindowManager.LayoutParams, sets width to MATCH_PARENT and height to WRAP_CONTENT, centers it, and applies the result. I'll follow the same approach here, right after setContentView and before looking up the views, so the two dialogs behave alike. Copying the existing attributes first keeps the dialog's other window settings and changes only the size and gravity. I'm leaving the shared helper for later.

The test should open the dialog via ivSave, let the main looper idle so layout happens, and assert that the dialog's decor view width equals the activity's decor view width. The existing flow of filling in the name, picking a type and saving should keep passing unchanged.